With a search active in the large material browser, removing a library's last matching material and then reloading that library produces an error. The library should quietly drop out of the filtered tree instead. Separately, a history call with no following ']' unit annotation should replace only the call itself, not the rest of the token.

On reload, the code removes the old library node from rootNode and builds a fresh one with createTreeNode. It then inserts that result at the old index or appends it. When the active search leaves the library with no matches, createTreeNode probably returns null, and that null goes straight into the tree, which causes the error. I want to return early when the new child is null. The old node is already removed, so the library simply vanishes from the filtered view. That seems better than putting an empty library back. A test should search "steel", delete metals/steel, reload metals, and then check that there is no "Error" and that selecting metals reports "No node: metals".

In the history postfix handling, when no ']' follows, replacedExpr currently takes the substring from historyPostfixStart to the end of the token. That swallows any trailing text. It should end at historyPostfixEnd inclusive, which is the closing parenthesis, and the comment needs to say the same.